The shared activity base class has been reworked and given new member names. This keys-list screen still uses the old ones: the title-bar setup call, the events hook, the page-start helper and the presenter field. As things stand it will not compile against the updated base, or its overrides will no longer hook into the base lifecycle. The screen needs to move onto the current base API and keep its present behaviour. Opening a key, opening a shared key and recording a door open should all work as they do now.

Today MyKeysListActivity calls initTitleBar(this) in initView and overrides initEvents. It launches OpenDoor through startPage with a bundle that carries the serialized MyLocksNewResponse and activity_type "MyKeysListActivity". Its EventBus handler addOpenRecord casts mPresenter to MyKeysListPresenter and calls openDoor. The base class now seems to expose setStatusBar, initListener, openActivity and a field called presenter, and the sibling screens (MyKeysListNewActivity, IntegralShopActivity, SelectHomeActivity) are moving to those same names. I'll rename the calls one for one and leave the logic alone. Adding compatibility aliases to the base class would only keep two vocabularies alive. A lone rename is safe only if it is semantically equivalent, so I still need to confirm that setStatusBar does the same work initTitleBar used to do, and that openActivity(Class, Bundle) passes the bundle through as extras.

The initListener body stays empty, as initEvents was, so nothing changes there. Both click branches, the home key and the shared key, keep building the bundle the same way. The EventBus filter on getActivityType() equalling "MyKeysListActivity" stays as it is. A test should pin down three things. Tapping either key row starts OpenDoor with OpenDoorBean and activity_type in its extras. An event carrying this activity type reaches the presenter's openDoor. An event with another type does not.